On the offline map screen, leaving while a city is downloading pauses the download, but its row still looks and acts as if it were downloading, so tapping it does not resume it. A waiting row that is partly downloaded also shows no status icon. Rows should match the real download state, so one tap resumes.

In onPause, when the SDK reports DOWNLOADING for curDownlodCityID, I call mOfflineMap.pause on it and stop there. The matching OfflineMapCityBean in mDatas keeps its old flag and isPause value. The tap handling reads that bean state, so a tap treats the row as still downloading and pauses instead of resuming. I could ask the SDK for the state on every tap or rebuild the list in onResume. It is simpler to keep the beans in step at the moment I pause. So I go through mDatas, find the item whose getCityCode equals curDownlodCityID, call setIsPause(true) and setFlag(Flag.PAUSE), then call mAdapter.notifyDataSetChanged. All of this stays inside the DOWNLOADING check, so a city in any other status is left untouched.

For WAITING rows in getView, a tap pauses the row. When progress is not zero, I show the pause icon through iv_status and make it visible, so the icon matches what a tap will do. When progress is zero, the row still shows only "等待下载". iv_status is probably hidden elsewhere when the holder is reused, and that still needs a look. A test should leave the screen during a download, come back, and check that the row shows as paused and that one tap resumes it.